In the invoke body of MoreSectionContent, the three remembered callbacks for the video, audio and series actions are stored in locals named remembered, remembered2 and remembered3. Only the surrounding replace-group calls separate them, so it is hard to tell which callback lives in which slot. That makes reviewing or changing the navigation wiring error-prone. I want these locals to say which callback they hold, matching the naming used in the neighbouring composables. Behaviour, group keys and the remembered values themselves must stay exactly as they are.

Right now each of the three blocks in MoreSectionContent opens its own replace group. It reads composer.rememberedValue() into a generic local. If the captured action (video, audio or series) has changed, or the slot is still Composer.Companion.getEmpty(), it builds a lambda that forwards to that action with an empty string and a fresh MoreSectionScreenRoute(null), then stores it with updateRememberedValue. The result is cast to onVideoResuming, onAudioResuming or onSeriesResuming. The logic is fine. The trouble is that remembered, remembered2 and remembered3 carry no meaning, and the numeric suffix invites mistakes like reading the wrong slot when someone edits one block.

The fix is a pure rename within each block: rememberedVideoCallback, rememberedAudioCallback and rememberedSeriesCallback. I'm choosing that over other shapes the code seems to suggest. I could fold the cast into the remember step, or pull the three blocks into a shared helper. Both would change how each block is laid out, and a helper would also risk changing the group structure. The group keys -1478469592, -1478469593 and -1478469594 and the start/end pairing must stay put, because Compose relies on that positional structure to match slots across recompositions. A rename touches none of it. The final typed names onVideoResuming and friends also stay as they are, since the code that follows uses them.

There are a few edge cases to keep in mind, even though a rename shouldn't disturb them. Each new name is declared once inside its own group and is used in the empty check, the reassignment, updateRememberedValue and the final cast. Every one of those uses has to be renamed, or a block could quietly read another block's variable. The lambdas capture video, audio and series, not the remembered locals, so the captures are unaffected.

The same naming should apply in MorePdpRecommendationComposable, which has identical video and series blocks. I'm also renaming its constructor parameter navigationAction to videoAction so it matches the onVideo field. The other composables' invoke overloads can get descriptive parameter names too, such as composer and changed. No test should see any difference. The existing behaviour to pin down is that each callback is recreated only when its action changes, and that invoking it forwards the id with an empty string and a MoreSectionScreenRoute.